The image-processing state classes still carry null and blank filters left over from when their flows could emit empty results. Those flows now fail with an error instead, so the filters no longer do anything and make the pipelines harder to follow. Dropping them should leave each pipeline's behaviour unchanged.

In RemoveBackgroundState, the flow already calls emit(bitmap ?: error("No background removal result")). A null bitmap therefore throws before anything is emitted, and the catch sets the "一键抠图出现问题，请稍后再试" message. Only non-null bitmaps ever reach filterNotNull, so the operator filters nothing. Removing it along with its import makes it plain that failures take a single path into catch, and that collectLatest runs only on a real result.

The same cleanup is needed in LamaCleanerState, SuperResolutionState and FaceRestorationState, which already throw on null. AnimeState and DeoldifyState still emit nullable values and set their error messages inline, so they first need to switch to the `?: error(...)` form so the catch shows their messages. In ImageFormatState, check(cache.isNotBlank()) makes the blank filter dead as well. A test should confirm that a null service result still shows the processing message and never runs the collector, and that a good result is still cached.